The three-dot bouncing loading view keeps its animators running after it is detached from the window, such as in recycled list rows or a dismissed screen. It also does not come back when reattached. It should stop animating while detached and resume on reattach if it was started.

Right now startAnimation builds the animators through ensureAnimators, attaches each stored update listener with addUpdateListener, and starts every ValueAnimator. Nothing ever cancels them. So a view taken off the window keeps ticking and invalidating, and the listeners keep a reference to the view. There is also no memory of whether the caller asked for animation, so after reattachment the view cannot tell whether to resume. I'll record a flag in startAnimation, cancel every animator in onDetachedFromWindow (guarding against animators still being null), and call startAnimation again from onAttachedToWindow when the flag is set.

Calling startAnimation repeatedly would stack duplicate update listeners on the same animator. So before adding each listener I remove it first, which keeps one per animator. I cancel rather than end or pause, so no end values get pushed on the way out.

A test should attach, detach and reattach a started view and check that the animators run again with exactly one listener each. It should also check that a view that was never started stays idle when attached.